When the camera's reply has already finished the Wi-Fi setup step, the background resend loop still reports its result afterward. This fires a stale action that can push the bind flow along a second time. The late report should be ignored once the flow has left this step.

Right now sendWifi keeps resending on a worker thread. When the loop ends, whether normally or through an exception, it posts onDoAction(SetWifiState.this, object) to the main looper with no condition. The camera's reply can complete this state on its own and move the AContext to another state before that post runs. In that case the listener gets a second action tagged with a state that is no longer current, and it probably acts on it as if the Wi-Fi step had just finished.

The simplest guard sits in the posted Runnable on the main thread. It checks that getAContext().getCurrentState() is still a SetWifiState before calling the listener, and it does the check at the moment the action would fire, not when the loop ends. Stopping the loop early would not be enough, because the post can already be queued. The instanceof check would also pass if a different SetWifiState instance were current, so whether the flow can ever create a fresh one needs a look. A test should have the reply complete the state during the loop and assert that onDoAction is not called again. It should also assert that the normal end-of-loop path still delivers the action.